The cross-fade loop in TriSlideAnimator lives in a field named just `runnable`, which says nothing about its job next to the intro animation and other timed work. It should get a name that says it drives the cross-fade, so the class is easier to read and maintain. Behaviour must not change.

Right now the animator keeps a private object called `runnable`. Each time it runs, it calls `transDrawable.startTransition(transDuration)`, and per its doc comment it reverses the fade 4500 ms later and reposts itself after another 4500 ms. The start path calls `runnable.run()` and then `startIntroAnimation()`, but only when `isAnimatorEnabled()` says the duration scale is not 0. The name `runnable` only says what type the field is, not what it does. In a class that also runs an intro animation, that makes anyone reading the start logic go look at the object to know which loop is starting.

I'm renaming it to `crossFadeRunnable` and updating both references: the declaration and the call in the enabled branch. The field is private, so nothing outside the class can use it. Any other uses inside the file, such as the self-repost or a removeCallbacks in teardown, probably exist and still need a look so they pick up the new name. If I miss one, the build fails, which makes this safe to do. Nothing changes in behaviour, so the existing tests are enough, and a compile plus a quick run with animations on and off confirms it.